On the Me screen, the VIP card's own button is not what opens recharge. The tap is handled on the card layout as a whole, and the button's label ("立即开通" for non-VIP, "立即续费" for VIP) plays no part. Tapping that button should open the VIP shop for a VIP user and the recommend dialog for everyone else. A non-VIP card should show no VIP status badge. The recommend dialog should open at its intended 320dp width, with all three product cards and the buy button fully inside the window. Today none of this is checked.

Right now `PersonalFragment` attaches `ProfileMenuClickListener(this, 9)` to the view found by `R.id.vipLayout`. `PayTest` reaches the shop and the recommend dialog by clicking that layout. `MeTest`'s menu loop also maps `vipLayout` to `RechargeVipActivity`. The visible call to action on the card is `constellationHint`, so I am moving the listener there. It keeps index 9, so the existing routing still decides between `RechargeVipActivity` and the "recharge-dialog" fragment. The alternative is to keep the whole card clickable and only assert on the label. That would leave the button as decoration and would let a tap anywhere on the card hide a broken button.

`MeTest` has to drop the `vipLayout` entry. The card is no longer the tap target. Where the tap leads also depends on VIP status, which a generic "id opens screen" table cannot express. That table was the only use of the `RechargeVipActivity` import, so the import goes too. In `PayTest`, the VIP case asserts the label reads "立即续费" and then clicks it.

The non-VIP case asserts three things before clicking:
- `typeStatusIm` is either not visible or has no drawable.
- The hint is visible.
- The hint reads "立即开通".

Once the adapter reaches three items, I idle 300ms so the dialog lays out, then check geometry:
- The binding root's width equals 320dp converted with the display density and truncated with `toInt`. That should match how the layout resolves it, but it is worth watching if it proves flaky.
- Each of the three rows from `row(...)` ends at or before `rechargeList`'s width.
- The buy button's bottom, taken from `getLocationInWindow`, sits within the window height.
- The window height itself is no taller than the screen's `heightPixels`.

After that, the existing purchase flow runs unchanged.